The Swing panels import the same shared classes, BundleLoader, CaptionBundle, ViewContext, LabelBinder and LocalizedButton, from many different and inconsistent packages. The code should compile against one canonical home per class, so that relocating or consolidating those classes does not leave panels pointing at stale paths.

This participant panel takes BundleLoader and CaptionBundle from com.misalia.core.resource.bundle, ViewContext from com.misalia.core.view.binding, and LabelBinder and LocalizedButton from com.misalia.app.common.i18n. Sibling panels in period, routetable, system, translationtable and docdesign each use yet another path for the same class names, for example core.text.bundle, core.locale.bundle, app.common.caption and app.common.widgets. The agreed locations are basis.resource.bundle for BundleLoader, framework.ui.caption for CaptionBundle, basis.util.view for ViewContext, app.common.label for LabelBinder and app.common.widget for LocalizedButton. I am changing imports only, so the panel's code needs no changes, provided the relocated classes keep the same public API. That assumption still needs a check.

I could leave re-exporting shims at the old package paths, but that keeps the inconsistency alive. So I am rewriting the imports here and in every other affected file. I am leaving the other core imports alone, namely InputRules and RowRenderer. The check that matters is a clean full compile with none of the old package paths left anywhere, plus a quick smoke test that captions still resolve at runtime.